The playlist manager has three related bugs. When a playlist file exists but cannot be parsed, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, so receivers cannot tell a broken file from other failures. They should see ERROR_LOADING. After a successful expand, the audio service is given the old, unexpanded playlist when it should get the expanded one. A cancelled expansion is also reported as an expand error. It should be treated as a cancellation instead.

In loadPlaylist, the branch where the loader was cancelled or has a parse error does nothing, and the method returns null. The status stays at whatever the caller set, which is LOADING. The caller then sends PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so a parse error goes out as LOADING. STALE and NOT_FOUND are distinguishable, but a broken file is not. I want to set ERROR_LOADING only when loader.hasError() is true. A plain cancel should keep LOADING, because the caller probably uses that to report CANCELLED_LOADING. Once the status is set, the Javadoc and the comment at the broadcast site that say a parse error leaves LOADING become wrong, and both need updating.

In the expand path, the success branch calls AudioService.playlistExpanded(oldPlaylist), so the service keeps the unexpanded playlist. It should receive playlist, the expanded result. The final else sets ERROR_EXPANDING and broadcasts an error whenever playlist is null. That includes the case where expansion was cancelled. Changing it to else if (!cancelled) keeps a cancel from showing up as an error. The earlier branches probably handle the cancelled case already, and I should check that.

The sibling managers contain the same three flaws and need the same fixes so they behave consistently. Tests should check the following. A file that is not a playlist yields ERROR_LOADING in the not-loaded broadcast. The manager is no longer loading afterwards. After an expand, AudioService.playlist is not the old playlist. Its track count matches the expanded content.